The generated binding classes call the default binding component and the layout-inflation helper through names that are unclear, `g_2.d()` and `v(...)`. That makes the inflate paths hard to read and to trace. Every binding should call these helpers by readable, descriptive names, with no change in behaviour.

In ItemCollectibleAllBinding, `inflate` passes the inflater, parent and attach flag through unchanged to `inflateWith`. It adds a component taken from `androidx.databinding.g_2.d()`. `inflateWith` then casts the result of `v(inflater, R.layout.item_collectible_all, parent, attachToParent, component)`. Those two names say nothing about what they do. From the comment it looks like the first returns the default binding component and the second inflates and binds the layout. So I am pointing these calls at `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, which state their purpose. I still need to confirm that both exist with matching signatures in the base class and utility.

I am not restructuring `inflate` or removing the deprecated `inflateWith`. The job is only a rename, so the arguments, the layout id and the cast stay exactly as they are. The same pattern repeats in the other bindings, such as ItemTabMenuBinding, ItemHomeBrandBinding and the list item bindings, so all of them have to change together or some will fail to compile. A test should inflate one binding with a null and a non-null parent and check that the expected binding type comes back with the same attach behaviour.